The music upload in the user resource screen builds its request through calls with unclear one-letter names on classes with unclear names. No one can tell which call adds a form field, a header or the file, which sets the URL, or which timeout is which. The same pattern appears in other screens. The upload should read as ordinary, self-describing HTTP client code that is easy to review and change. It must send exactly the same request and keep the same callback.

Right now the upload method encrypts the login key and gets a builder from b.f.a.a.d_2.e(). It then calls b(...) for the loginkey, filetype, fileName and action values and a(...) with two strings for "enctype". It calls a(...) with three arguments for the "file1" part and a(url) for serverUrl plus "useruploadmusic". It builds with a(), calls a, b and c on the result with 100000L each, and hands UploadCallback to b(...). The behaviour is probably fine. The trouble is that nothing in those names says what each call does.

I'm moving this to the named API: OkHttpUtils.post() returning a PostFormBuilder, with addParams, addHeader, addFile, url and build returning a RequestCall, then connTimeOut, readTimeOut, writeTimeOut and execute. I map the calls by argument count and order, the same way the other screens I'm converting are done. Two-argument b is addParams and two-argument a is addHeader. Three-argument a is addFile and one-argument a is url. The three timeout setters are connection, read and write, in that order. I keep "enctype" as a header, as it is sent today, and keep every field name, the file part name, the URL and the 100000L values unchanged. I'm not reworking the request any further.

The imports here, and in the other files using the same builders, have to switch together. A test should capture the outgoing request and check several things. It is a multipart POST to the useruploadmusic URL with those four form fields and a "file1" part named after the file, and the enctype header is present. All three timeouts are 100000 ms, and UploadCallback gets the response.